On the retail code detail screen, tapping to expand the ticket list does not animate it open to its real size. The list seems to get no usable height, and collapsing does not visibly shrink it either. The ticket list should slide open to the full height of its content and slide closed again over the existing short animation, so users can see all of their tickets.

Before animating, the code measures binding.ticketList using the container's width as EXACTLY and a height spec of 0 with EXACTLY. That tells the view it must be exactly zero pixels tall, so measuredHeight is 0 and expandedHeight is 0. The expand animator then runs from 1 to 0, and the collapse animator from 0 to 1. Neither can show the list's real content. Measuring the height with UNSPECIFIED lets the list report the size its children want, and that is the target the animation needs. The width stays EXACTLY at the container width so the content wraps the same way it will when laid out.

The second problem is in the update listeners. They only assign height, which is probably the layout params height inside an apply-style block. Changing a LayoutParams field does not trigger a new layout by itself, so the view may not redraw between frames. I'll call binding.ticketList.requestLayout() on every tick in both the expand and collapse listeners. Reassigning layoutParams would also work, but requestLayout is the smaller change. One limit remains: if the list is a RecyclerView or a scrolling view, an UNSPECIFIED measure may behave differently, so that still needs a check. A manual test should confirm the list reaches its full content height on expand and shrinks smoothly on collapse.